On the works tab, and likewise the menu tab, each newly loaded page of results makes the list jump back to the top and rebuild, which makes paging through items awkward. New pages should extend the existing list in place, and the scroll position should stay where it is.

When a response arrives, WorksFragment appends each MyWorksBean to the `works` list and then calls `listView.setAdapter(new MyWorksAdapter(context, works))`. Because the adapter is replaced on every load, the ListView resets and rebuilds all of its rows. That is why the list returns to the top after each page is appended. The backing list is already shared and keeps growing, so the fragment does not need a new adapter. It only needs to tell the adapter that its data has changed.

My plan is to keep the adapter in a field. On the first load I create it and set it on the list. On later loads I call notifyDataSetChanged. MenuFragment has the same pattern with MyMenuAdapter and `menus`, so it gets the same fix. One thing I still need to check is whether `works` is ever cleared on refresh. If it is, notifying with the same list instance still works. A test should load two pages and check that the adapter instance stays the same and that the item count adds up, with showPage still called afterwards.